In the PNG palette-swap routine in GameMidlet, the variable named chunkType actually holds the byte offset where the "PLTE" type field was found, not a chunk type. The misleading name makes the chunk-start arithmetic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When a palette is supplied, the routine scans png for the bytes 80, 76, 84, 69. On a match it stores the index i in chunkType, then subtracts 4 to get chunkStart, the offset of the length field. If no match is found, the value stays at the default of 37. The name suggests the variable holds the four-byte type code. It really holds a position, and that makes "chunkType - 4" read like nonsense next to the comment about 12 bytes of length, type and CRC. I'll rename it to typeOffset. This matches the plain, descriptive renames going on elsewhere (red/green/color, left/top, textY/previousOffset).

This is a pure rename, so the search bounds, the break on the first match, and the fallback of 37 all stay the same. I need to check that every use in the method is updated, the chunkStart computation in particular. A test should give the same output bytes before and after the rename for a PNG that has a PLTE chunk and for one without it.